The VPN service marks its tunnel as not metered on Android 10+ through an unclearly named helper imported from a Flutter platform package, rather than the platform API. Its delay-results property is typed as Any, so every reader has to cast. Both should be plain and directly typed.

On Android 10 and later, `QuavomexVpnService` calls `j_2.h(builder)`, a helper imported from `io.flutter.plugin.platform`. What it does is unclear from its name, and it probably only wraps the builder's metered setting. Relying on it ties the service to an opaque symbol from a package it has no reason to depend on. I'll call `builder.setMetered(false)` directly and drop the import. The `Build.VERSION_CODES.Q` guard stays, because that API only exists from API 29.

`delayResults` is declared as `Any` with a default of `emptyList<ProxyDelay>()`. `ServiceTest` has to cast it to `List<*>` and then cast each element to `ProxyDelay` just to read `name` and `delay`. Declaring it as `List<ProxyDelay>` removes those casts. I still need to check that every writer in the service assigns a `List<ProxyDelay>`, since the stricter type will reject anything else. In the tests I'll drop the casts and the `model.ProxyDelay` import. They should keep checking that polling yields `["fast"]` with a positive delay, and that a poll where no member answers keeps the previous results.